Running a second audit under the same label as one that has already finished should show its results in the existing audit log page, not open another page. This reuse needs a test so it keeps working and so the reused page is shown to still display issue rows.

The test class already drives audits through an `audit(label, rules)` helper that returns an `AuditLogPage`, and it checks rows with `issueRow` and the commands a row offers. What it does not check is what happens when an audit is started again under a label whose earlier run is done. The intended behaviour is that the finished page gets reused. Nothing currently pins that down, so a regression that opens a fresh page every time could slip through unnoticed.

I'll add a test that audits "again" with `DocCommenter.JAVADOC_RULES` twice and checks with `assertSame` that the second call returns the same page object. Identity is the right check here, because two distinct pages could look equal. After that, `issueRow(page)` confirms the reused page actually holds results from the second run rather than being left empty. Only the `assertSame` import is new. Whether the page-lookup code already handles reuse still needs a look.